The item classes declare their injected registry field as `block`, even though it holds an `Item`. This misleads anyone reading or referencing it, for example `PigironIngotItem.block` in repair ingredients. Item classes should expose the injected item under a name that reflects that it is an item.

In this axe class, the `@ObjectHolder("pig_progression:pigiron_axe")` field is a `public static final Item` named `block`. The repair ingredient in `func_200924_f` builds its stack from `PigironIngotItem.block`. The name comes from block-style elements and reads wrongly on an item. The fix is a plain rename to `item`. Renaming only here would be inconsistent, so the same rename goes across the item elements: the pigiron and meatite tools, the armour material's `func_200898_c`, and the ingot classes themselves. The ingot classes must have `item`, or these references will not compile. The comments mentioning the field name should follow the rename too.

The holder still resolves at call time, so injection behaviour does not change. Only the Java field name changes. The registry name stays `pigiron_axe`. I still need to search the project for remaining `.block` references on item classes, such as recipes, procedures and other elements. A build is the real test: every reference must compile, and repair with a pigiron ingot should still work in game.